The key-map write sends a fixed entry list instead of the gestures the user just chose in the controls, so gesture changes never reach the earbuds. The write should send the user's chosen gestures, using the same data the controls set.

Right now SetKeyMapStage builds its payload from CommandTemplate.KEY_ENTRIES in app.keymap. That list probably holds fixed entries. The controls, meanwhile, work with a separate CommandTemplate in another package, so nothing the user picks ever feeds the write. The peer stage, the two relay stages and the mmi3 key-action stages have the same gap: the mmi3 ones read GestureStore.DEFAULT_KEY_ACTIONS. I don't want to copy the chosen gestures into each of these lists. Instead, I'm moving the peer, key-map and relay stages onto one app.gesture.CommandTemplate, and the mmi3 stages onto app.gesture.GestureStore. The controls write to pendingGestures, and every stage reads from a pendingGestures list: CommandTemplate's for the peer, key-map and relay stages, and GestureStore's for the mmi3 stages. Saved and pending gestures stay separate, so a read never overwrites a pending write.

The preamble handling in this stage stays the same. It prepends 0xE7 0xF2 and keeps the unprefixed entries in payload. If pendingGestures is empty, I still need to check what buildPayload produces. A test should set pendingGestures, run sendRequest, and check two things: payload holds exactly the encoded entries, and the request bytes are those entries behind the preamble.